Opening the template editor with template content that is a single JSON object carrying "versionCode", such as {"versionCode":1}, does not reach the drawing board. The content is parsed as an array before any check, and an object is not a valid array. Such content should skip the label scan and open DrawingBoardActivity, the same as empty or array-form versioned content already does.

In the else branch of the edit-template routing, JSON.parseArray(templateContent) runs unconditionally. Only afterwards does the code check that the content is non-empty and lacks "versionCode". The comments already say the array matters only inside that check, and that empty or versioned content skips the scan and ends in DrawingBoardActivity with isTemplateTicketOnly still true. The eager parse breaks that intent. Content like {"versionCode":1} is an object, and parsing it as an array probably throws before the branch is reached. Empty content may fail in a similar way.

The fix is to move the parseArray call inside the if block, so the array is built only when it is about to be used. I prefer this to wrapping the parse in a try/catch, because it keeps the decision driven by the existing string check rather than by error handling. The labelNum branches that read array stay unchanged. The test should call editTemplate with the plain object {"versionCode":1} and assert that DrawingBoardActivity opens, next to the existing array case.